When I tap an empty or unnamed picture bucket in the bucket list, a "no picture" toast appears but the multi-select picker still opens anyway. Tapping such a bucket should only show the toast and stay on the list. Opening a picker for a bucket with nothing in it is confusing and pointless.

In the item click handler, once the position check passes I fetch the PicBucketInfo from the list's adapter. When it is null, has a count of zero or less, or has an empty name, the handler shows the bucketnopicture toast. The if statement has no braces and nothing after the toast leaves the method. So the code always goes on to build the Intent for PicMultiSelectActivity and start it. The comment above the check even says the picker is still started. The fix is to wrap the toast in a block and return right after it. This matches the early return the handler already uses when the position is at or beyond mAdapter.getCount(). I also update the comment so it no longer says the picker starts.

Returning early also means the code below never touches a null info when it reads the bucket name and size. The comment there says those are passed only when an item was found, and that still needs a look. A test should click buckets with a null info, a zero count and an empty name. Each should show the toast and start no activity. A valid bucket should still open PicMultiSelectActivity.